Event reporting across the app goes through several different MDMG entry points: getReporter().reportEvent, reportEventWithParams, reportEventWithMap, report, getInstance().trackEvent, and the unclear a().c. Call sites should all report through one consistent entry point, so reporting behaves the same everywhere and is easier to maintain.

In InformationCollectFragment1, the skip click and the start click are both reported through MDMG.getReporter().reportEvent. Sibling classes use other routes for the same kind of event. InformationCollectFragment2 calls getInstance().trackEvent, and InvestmentExperienceView and UserInterestingItemView call a().c. Search code picks reportEventWithParams or reportEventWithMap depending on the argument shape. I am moving every call site to MDMG.getBossReportComponent().reportEvent and keeping each event name exactly as it is. This includes the one "hq.startup_screen_page.start_click" that appears in both fragments, so the dashboards still line up.

A single reportEvent has to take a bare name, a name with varargs key/value pairs, and a name with a map. That means I need to check that the component's overloads cover all three forms. Kotlin callers such as Lv2PankouAdapter also move from MDMG.get to getComponent. A test should check that each click still emits the same event name and params through the new component, and that it fires at the same point in the handler as before.